The paged-group purchase code reads each book item's goods as `goods.id` and `goods.price`. Other code reads the same goods objects as `goods.goodsId` and `goods.goodsPrice`, and those are the names its JSON and totals should use. The group code needs to use those names too. It collects the unpaid goods in a group, builds the comma-separated id string, sums the price and writes the JSON list (id, name, price) for checkout. That result must stay exactly as it is now, while this code lines up with the rest of the app and builds against it.

In PagedGroup, each BookItem2 in `group.items` is checked for a non-null goods with a non-empty id. If `isLogin` is set, the item is hidden. Otherwise, in the branch where `gonePaid` is non-empty, an item whose goods id is not in `gonePaid` is added three ways: as a JSON object (ID_KEY, NAME_KEY, PRICE_KEY) in `gbjs`, as an id plus a comma in `sb`, and as its price in `count`. Its `hidden` flag is then cleared. Items already in `gonePaid` are hidden. The second branch does the same without the `gonePaid` lookup.

The problem is the field names. This code reads `bi.goods.id` and `bi.goods.price`. Elsewhere the same goods info is read as `goods.goodsId`, in OnlineBookDetailActivity, and as `goodsInfo.goodsPrice`, in the BookItem2 parser that adds it to `totalPrice`. OnlineBookDetailActivity is itself moving from `goods.price` to `goods.goodsPrice`. So the goods type's fields are probably `goodsId` and `goodsPrice`, and this class is out of step. I will switch every read in both branches to `goodsId` and `goodsPrice`: the null/length guard, the `gonePaid.contains` check, the JSON put, the `sb` append and the `count` addition. I could instead add `id`/`price` aliases on the goods type. I'd rather not: two names for one value invite drift, and the other call sites are already converging on `goodsId`/`goodsPrice`.

The logic stays the same. The null and empty-id guards, the `isLogin` hiding, the `gonePaid` test and the trailing comma after each id all stay. The JSON keys were already `GoodsItem.ID_KEY`, `NAME_KEY` and `PRICE_KEY`, and OnlineBookDetailActivity is moving to the same keys. `goodsPrice` is summed as an int in BookItem2, so `count += goodsPrice` should behave as before, but the type of `count` still needs a look. Any remaining uses of `goods.id` or `goods.price` elsewhere in the project need checking too.

A test should build a group with several priced items, not logged in. With a non-empty `gonePaid` that covers some ids, the unpaid items should come out visible. Each should appear in the id string with its trailing comma, in `count`, and in the JSON array with its name and price. The paid items should be hidden. The test should also check that logging in hides every item, and that an item with a null or empty `goodsId` is left out of all three outputs.